The helper that turns an image name from the exercise database into a drawable id has an unreadable class and method name, `i.J`, in an unrelated package. Readers of the exercise screens can't tell what it does. It should get a clear name in the app's own utility package.

Today ExerciseDetailFragment calls i.J(imagePath, ImageKeys.class) to get the drawable id that Glide loads. ExerciseAdapter and FullscreenActivity make the same call. The helper reflects on a public static int field of the given class by name. It returns 0 when there is no such field or the field can't be read. It works, but the class name `i`, the method `J` and the package `c.c.b.a.b.j` say nothing about any of that. The code relies on comments to explain each call.

I'm moving the class into app.workout.util, next to NumberNames, as IntFields with a method valueOf. The body stays the same. I'm not adding a wrapper or keeping the old name, because a leftover alias would keep the confusing name around. Every caller has to switch its import and call: this fragment, the adapter and FullscreenActivity. The ImageKeys javadoc mentions i.J by name, so it needs updating too. Behaviour should not change, including the 0 result for an unknown name. A test should pin that down: a known ImageKeys field returns its drawable id, and a missing name returns 0.